In CommonNavView's constructor, the styled-attributes array is held in a terse local called `ta`. A reader has to stop and work out what it is. Give it a descriptive name so the attribute-reading block reads clearly. Behaviour must not change.

The constructor calls obtainStyledAttributes with Styleables.COMMON_NAV_VIEW and keeps the result in `ta`. It reads index 0 as a boolean for the back icon's visibility, defaulting to true. It reads index 2 as the title, but only if hasValue reports it present. It reads index 1 as an int style, defaulting to 0, which setStyle returns early on. A finally block recycles the array. The logic is fine. Only the name `ta` hides what the object is, and the comments above it talk about indexes without naming the thing being indexed, naming TypedArray only where they talk about recycling.

I'm renaming the local to `attributes` and updating every use: getBoolean, hasValue, getString, getInt and recycle. The try/finally stays as it is, because the existing comment notes that TypedArray is AutoCloseable only from API 31, so try-with-resources isn't an option. The indexes, defaults and order of calls all stay the same. Nothing outside the method refers to this local. The existing constructor tests should keep passing unchanged. At most I'd confirm that the back icon visibility, the title override and the style still come out the same.